Three names in the racing game's code say the wrong thing. The track holds its level configurator in a field called `player`. Its tile-drawing routine is called `paint2`. The car's small sprite used for off-road collision checks is called `sheetSprite`, and its image is called `sheet`. Anyone reading RacingCanvas, LevelSelect or the tests has to guess what these are. I want them renamed so each name states its role. Behaviour must stay exactly the same.

Today RacingCanvas draws the track through `track.paint2(g)`. It moves `car.sheetSprite` to an offset from the car's reference pixel each frame and tests borders with `car.sheetSprite.collidesWith(border, true)` inside `touches`. On game over or level up it calls `track.player.setupLevel()`. None of these names helps the reader. `player` is a LevelSetup, not a player. `paint2` paints the track tiles. `sheetSprite` is the collision probe built from "/res/game/Untitled111-fs8.png". I'm renaming them to `levelSetup`, `paintTrack` and `collisionSprite`, with the backing image in CarSprites becoming `collisionImage`. The names then say what each thing does. I'm not restructuring anything, such as moving collision logic into CarSprites, because that would risk changing behaviour when the only problem is naming.

This is a pure rename, so every reference has to move together or the build breaks. That means the TrackMap field declaration, its constructor assignment and its method name. It means the CarSprites field and its construction. Callers also change: LevelSelect's level pick, and RaceTest and RulesTest. A project-wide search for `.player`, `paint2` and `sheetSprite` should confirm nothing is left. The existing tests should pass unchanged apart from the names. RulesTest still pins the per-level time and start index after setupLevel. RaceTest still pins that a border placed relative to the collision sprite makes `offRoad` equal 1.